Composable lambda wrappers such as DispatchingBinder call into Compose through names that are unclear and misleading. The composer type is imported as compose.Composer, and changed flags go through a helper called r1_2.d in com.google.protobuf. These are Compose runtime pieces, so the code should refer to the real androidx.compose.runtime names and readers can follow the recomposition calls.

DispatchingBinder implements Function2 and switches on its kind. The button branch casts the first captured value to the label and the second to an onClick Function0. It calls ButtonKt.button with the changed flags 385 passed through r1_2.d. The default branch casts to an Onboarding and a Modifier2 and calls OnboardingScreenKt.Banner with r1_2.d(1). The protobuf package and the bare compose.Composer import hide what is going on. These calls are the Compose runtime's Composer and its updateChangedFlags helper, which is applied to the changed bits before a composable is re-invoked from its restart lambda. I am swapping both imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. A local alias would just move the confusion somewhere else.

The literal arguments 385 and 1 stay as they are. Only the names change, so behaviour should not. The same renaming runs through the other wrappers that take k3.o_2, k3.Composer or runtime.Composer, and those files need the same treatment. I still need to check that nothing else references the old r1_2 class. A test should check that each branch still hands the same flag values and arguments to its target composable.